The callback interface on ViewTouchListener is named for "release", but it is invoked when the touch action completes and any type-specific handling runs. That includes types outside 1 to 5, which open nothing. Please rename the callback interface and its method to names that describe a completed touch action rather than a finger release, so callers aren't misled.

ViewTouchListener holds a nested ReleaseCallback with a single onRelease method, stored via setCallback. In onTouch, after the type-based branch, it calls callback.onRelease() whenever a callback is set. Per the comment there, this happens even for types outside 1 to 5 that open nothing. So the hook really means "the touch action was handled," not "the finger lifted," and the name implies timing it doesn't promise. I'll rename the interface to TouchCallback and the method to onAction. I'm not adding a second callback, because nothing in this class distinguishes other events worth signalling. The null check and call site stay as they are.

This is a source-breaking rename. Every class that implements ReleaseCallback, passes a lambda or anonymous class to setCallback, or imports ViewTouchListener.ReleaseCallback has to move to the new names. Those callers probably live across several activities, and each still needs checking. Behavior shouldn't change. A test should confirm that the callback still fires once per completed action, including for an out-of-range type, and never fires when no callback is set.